When a saved game is present at startup, two things go wrong. If json.txt is truncated or unreadable, accepting it crashes the app with a NullPointerException. If the player refuses it, the new-game screen may keep an old player count, so pressing go without touching the picker can still start a game. Both paths should leave a clean, usable new-game screen.

Today the saved-game loader swallows any IOException silently and leaves json empty. When new JSONObject(json) then throws, the catch only prints the error and carries on. jsonObj stays null, and the next jsonObj.getString("joueur1") throws a NullPointerException that the JSONException catches do not cover. I will print the read failure and return straight after a failed parse. That way no name is read and the player count stays as it was. I prefer this to guarding every getString call or catching the NullPointerException further down. The refuse-save listener resets sauve and recommence and brings back the picker, but it leaves nbreJoueurs alone. That field probably still holds a count from the saved game, so go can start a game when it should not. I will zero nbreJoueurs there, so the count waits for the picker just as it does on a fresh start.

Tests should cover two things. First, after refusing, clicking go with the picker untouched starts no activity. Second, with a truncated json.txt such as {"joueur1":, clicking oui starts nothing and does not crash. Clicking non afterwards should still show np.